The petit-au-bout selector still references a generated view binding under the old name and package, `binding.PetitAuBoutSelectorBinding`. Other screens, such as the game management, history and game stats fragments, now take their bindings from `app.ui.binding`, so this selector is out of step with them and probably no longer compiles against the current layout bindings. The selector should use the players-selector binding from the shared binding package. Its behaviour must stay the same: the same ten player buttons, the same title, the same button container, and the layout inflated with the view itself as its root.

Today `PetitAuBoutSelector` imports `binding.PetitAuBoutSelectorBinding`. It casts the inherited `binding` to that type every time it needs a child view. This happens in the lazy `buttons` list, which covers player1Selection through player10Selection, and in `getTitleView` and `getButtonContainer`. `inflateBinding` also declares that type as its return type and calls its static `inflate` with `LayoutInflater.from(context)` and `this`. The rest of the project now gets its generated bindings from `app.ui.binding`; the new fragments import `GameManagementFragmentBinding`, `GameHistoryFragmentBinding` and `GameStatsFragmentBinding` from there. The binding this selector needs is `PetitAuBoutPlayersSelectorBinding` in that package. It is probably generated from a layout renamed to match, so the old import no longer resolves.

The simplest fix is to switch the import and every cast to the new type, keeping each call site where it is. I could cache the typed binding once in a property and drop the repeated casts. That would be cleaner, but the KDoc on `buttons` already states that the casts rely on `inflateBinding` returning this type. The other overrides follow the same cast-at-use pattern, so I keep the shape and only update that comment to name the new class. Changing `inflateBinding`'s declared return type to the new binding keeps the covariant override consistent with what the casts expect.

Edge cases are few. The binding must expose the same ids: `title`, `buttonContainer` and `player1Selection` through `player10Selection`, each still typed as `TwoLinesSelectionButton`. If the renamed layout dropped or renamed any of those, the build would fail rather than misbehave, so I need to check the layout XML. The inflater and parent parameters stay unused, and inflation still attaches to `this`, as the existing comment says. The base class's stored `binding` must actually be the object this override returns. If the base ever inflates a different binding, every cast here would throw at runtime, so that contract is worth a look in the superclass.

Beyond this file, the layout resource itself and any other code that referenced `PetitAuBoutSelectorBinding` need the same rename. That probably includes tests or other selectors built on the same base. The view-binding package setting in the build also has to produce classes under `app.ui.binding`. I should search the project for the old class name so nothing is left pointing at the old package.

A test should inflate `PetitAuBoutSelector` in a context and pin down four things. `getButtons()` returns ten views in player order. `getTitleView()` and `getButtonContainer()` are non-null children of the selector. The inflated root is attached under the selector itself. A plain compile check against the new binding class covers most of the risk. A small instrumentation or Robolectric test is the best way to catch a cast failure if the base class's binding and this override ever drift apart.